PanelPlayer hard-codes a thirteen-space blank mask and a row-length threshold of 9 characters. These have to match how the card panels actually lay out ranks, and a hidden mismatch would misalign hand display. Both should come from the card panel's own definitions, so the two can't drift apart.

When a suit has no blank ranks, PanelPlayer fills sMarks[i] with a literal string of thirteen spaces. The comment calls it a mask of 13 spaces. It then chooses the second row's content by comparing sRanks[0].length() against the literal 9. If the first suit is longer than that, suit 0 is repeated on the second row; otherwise suit 2 is shown. Both numbers describe the PanelCards display: the empty option mask and how many cards fit in a row. Keeping them as bare literals here means a layout change in PanelCards would silently break this class.

I'm referencing PanelCards.NO_OPT_CARDS for the empty mask and PanelCards.NR_CARDS for the row capacity, rather than adding local constants in PanelPlayer. That keeps one source of truth. I still need to confirm that NO_OPT_CARDS is thirteen spaces and NR_CARDS is 9, so behaviour doesn't change. A test should pin down the boundary: a suit 0 of exactly 9 characters still shows suit 2, and 10 characters repeats suit 0.